When the user closes an AppletFrame window, the applet is stopped and destroyed, but the frame itself stays alive, so callers must dispose it by hand. Separately, opening a document whose path contains spaces, such as a file inside a folder "a b", fails when the browser command uses the %1 placeholder. Closing should release the window, and paths with spaces should reach the browser intact.

Today windowClosing calls stop and destroy on the applet and leaves the frame alone, because the default close operation is DO_NOTHING_ON_CLOSE. That is why the test disposes the frame itself after dispatching WINDOW_CLOSING. I'll have windowClosing call dispose after destroy, so the order stop, destroy, dispose holds. The test should then drop its manual dispose and assert that the frame is no longer displayable. Keeping DO_NOTHING_ON_CLOSE rather than switching to DISPOSE_ON_CLOSE guarantees the applet is torn down before the window goes away.

For showDocument, the command string is built by inserting the file name and then split on whitespace. With %1 the name is put in unquoted, so a path with a space breaks into two arguments. Quoting only the no-placeholder case isn't enough. Instead I'll split the configured browser string itself, replace %1 inside each token with the raw file name, and append the name as one separate argument when there is no placeholder. The built command string probably stays for messages. The test should open a third file inside a folder named "a b" with "touch %1" and wait until all three files exist.